The BLE command wrappers in the device presenters, this heart-rate warning setting among them, still implement the RxJava types through the unclear aliases a0.a.n and a0.a.m. They should use the real RxJava names so the code is readable and matches the rest of the project.

HeartRateSettingObservable implements a0.a.n<BleParam>, and its subscribe receives an a0.a.m<BleParam>. In practice these are RxJava's ObservableOnSubscribe and ObservableEmitter, but the names don't say so. That hides the contract, which is that commands are sent only on subscription and results go out through onNext or onError. I want the supertype to be io.reactivex.ObservableOnSubscribe<BleParam> and the parameter to be io.reactivex.ObservableEmitter<BleParam>. The three-step command chain stays as it is, and hrValue, press and oxygen are still read once at subscribe time.

I'm keeping this a type-level rename only. Reworking the chain into flatMap or a similar operator would alter when commands are sent and how errors come out, and that is outside the scope here. The same change is needed in the other subscribers, meaning the language, sport identify, no-disturb, distance unit, power, reset, water and notify ones, and also in the a0.a.k.create call site. Any imports of a0.a.m or a0.a.n also need to be swapped. Callers that pass these objects to Observable.create probably still compile, but I'll check them. A test should check that a non-zero type at any step emits that step's BleParam and ends the chain.